The list adapter for local books has redundant casts and an unused import, and the IDE and lint flag them as warnings. Clean these up so the adapter code is quieter and easier to read, without changing how rows are inflated, bound or displayed.

In getView, the inflated row is cast to LinearLayout and then assigned to convertView, which is just a View. The cast does nothing useful. It also ties the code to a root type, so if the layout's root element ever changed, the cast would throw a ClassCastException. The book is also cast with (LocalBook) when it is read from mData.get(position). That looks redundant, because mData is probably declared as a typed list of LocalBook, though I should check the field declaration to be sure. Once the LinearLayout cast is gone, the android.widget.LinearLayout import is probably unused, so it can go too. I should confirm nothing else in the file refers to it.

I'm only removing casts, not refactoring the ViewHolder pattern or the inflate call with a null parent. Changing those would alter behaviour. The same kind of cleanup fits the sibling adapters: the cast on the book in LocalShelfAdapter, the (long) cast in CategoryAdapter's getItemId, and the Map cast on getItem in CommentAdapter. There's nothing new for a test to check. It's enough that the code compiles and existing list rendering behaves the same.